The callback that plays the ticket balance fly-in animation still calls the old balance-view entry point and takes non-null coordinates. The balance view now has a single fly-animation API, and dialogs can pass null positions. The callback should work with both, so the animation and withdraw check keep running.

Right now SuccessMovieTicketBalanceCallback implements BooleanIntListener with non-null IntArray type arguments. In invoke it calls dramaBalanceView.showBalanceAnimation with flAni cast to ViewGroup, and then asks DramaDataCenter.checkLotteryWithdraw for the withdraw state. The balance view now exposes playFlyAnimation(animRoot, startRect, endRect, data) with nullable rects. Sibling callers already pass null when there is no origin, for example ReceiveAward1SuccessInner for guide 2 and MovieTicketDialogShowCallback. So the old call and the non-null signature no longer match what the dialog hands over.

I'll make both type parameters IntArray? so the callback matches the listener the dialog's dismiss/show callbacks expect. I'll forward the values straight to playFlyAnimation and not add a null guard here. Null positions are a case the view has to handle, probably by falling back to a default start point, and that needs a check. I'll drop the ViewGroup cast, since the other callers pass activity.flAni directly. The checkLotteryWithdraw call stays as it is. A test should confirm that invoking with null arrays still plays the animation and triggers the withdraw check.